The set-name screen, where a new user enters a nickname, avatar and birthday, calls the date picker, image compressor, Glide options and permission requester through short, unclear class and method names. Examples are `a1.TimePickerBuilder`, `gg.Luban`, `y1.GlideOptions`, `p6.PermissionRequester` and chained calls like `.g(...)`, `.m(...)` and `pvTime.u()`. These do not match the public APIs of the libraries the project depends on, so the screen cannot be built or maintained against them. The screen should use those libraries' documented APIs and the current response-listener shape. Its behaviour should stay the same.

The activity loads the avatar with Glide through `GlideOptions` and a circular `ImageTransform`. It trims the nickname with `StringTrimUtils.trim(...)` before checking it for repeats and before building the `RunSuggestionBean`. It asks for image and camera permissions through `PermissionRequester` with a `PermissionCallback`. It compresses picked images with `Luban...m()`. It builds a birthday picker whose configuration mixes one-letter methods with named ones such as `setType` and `setDate`, ending in `pvTime.u()`. None of these names tells the reader what the call does. They are also not the names the real picker, compressor, Glide and permission libraries expose, so this file does not line up with the dependencies.

Most of the work is mapping each unclear call to the real API from its argument types and its position in the chain. Sibling classes that use the same builder follow the same pattern, which helps confirm the mapping. The two string arguments become `setCancelText` and `setSubmitText`. `j(true)` and `c(true)` become `setOutSideCancelable` and `isCyclic`. The three `color_33` colours go to title, submit and cancel. The two whites go to title background and body background. `b(false)` and `d(false)` become `isCenterLabel` and `isDialog`, and `u()` becomes `show()`. Luban's `m()` is the call that starts compression, so it becomes `launch()`. `GlideOptions` is Glide's `RequestOptions`, and the circular `ImageTransform` is `CircleCrop`, which keeps the avatar round. The permission pieces map to `XXPermissions.with`, `.permission`, `.interceptor`, `.request` and `OnPermissionCallback`. The existing `onDenied` handling with `doNotAskAgain` stays as it is.

I could keep a local wrapper for trimming, but `StringTrimUtils` adds nothing visible here. Kotlin's `String.trim()` is the plain choice. It drops leading and trailing whitespace and returns a `String`, so the extra `.toString()` goes away. I still need to check that the old helper did not trim anything beyond ordinary whitespace. If it did, names with unusual padding characters would pass the repeat check differently.

The name-check request uses the response listener as a generic `OnResponseListener<ServerModel<String>>`. Other call sites already use the non-generic `OnResponseListener`, where `onError` and `onSuccess` take `ServerModel<*>?`. So this callback has to match. `onSuccess` now receives a nullable result. That does no harm here, because the body only hides the loader and calls `saveRunSuggestion()`. It never reads the result. `onError` keeps its rule: show a toast only when the error carries a message. Every path still hides the loader.

The same cleanup is happening in other screens: the HRC settings popup, the share editor fragment and the weight statistics page. They use the same picker, permission and compression libraries. Their mappings should agree with mine, especially the order of the colour setters. If they disagree, one of the two is wrong. `MyPermissionInterceptor` and `CompressCallback` are passed straight into the real library calls. I need to confirm they implement the library's own interceptor and compress-listener interfaces.

A test should first pin down that the file compiles against the real dependencies. On a device or in an instrumented run, it should check four things. The avatar renders circular, with the placeholder shown when the URL is empty. The birthday picker opens as a non-dialog, cyclic year-month-day wheel with cancel and confirm labels and the expected colours. A nickname with surrounding spaces is sent trimmed. Denying the permissions with "don't ask again" still shows the toast, and granting both still opens the gallery.